The content-provider helpers in the Member model carry a lot of small redundancy. There is a sort_order local that is always null. A fresh ContentValues gets created and then reassigned from toDb. Results of update and delete are stored in a rows variable only to be returned on the next line. Similar clutter exists in the Message model and other helpers. I want these methods tidied so they read directly and draw fewer static-analysis warnings. Behaviour, return values and the queries sent to the ContentResolver must stay exactly the same.

Right now the Member query helpers declare a String sort_order set to null and pass it as the last argument to cr.query, both when loading every member and when loading one member by "id=?". The update and insert methods build a ContentValues, then reassign it from toDb(cv). The update, delete and group-delete methods put the resolver's result into an int rows and return it straight away. None of these temporaries adds meaning. They are the kind of thing lint flags as a redundant local or an immediately returned variable.

The fix is purely mechanical. I pass null directly as the sort order. I write toDb(new ContentValues()) in one expression. I return cr.update and cr.delete directly. This keeps the same arguments, the same selection strings such as "group_id =?", and the same early returns, like the null check on _groupId that returns 0. I'm not changing toDb's signature, because it returns the values object and callers may depend on that. Inlining keeps the change minimal.

The same pattern appears in Message, LocationHelper.getThumbnailUrl and Message's map URI builder, so I'm cleaning those up at the same pace. In FileUploader I'm tightening the key iterator to Iterator<String> so the cast goes away. That probably depends on the JSON library's keys() return type, which still needs a look. There are no edge cases here beyond preserving the null sort order and the early returns. A test should check that update, insert and delete still return the resolver's row count or URI, and that the queries return the same members as before.